The securities account balance mapper no longer matches the model classes it builds. `AmountModel` now takes `currency` instead of `isoSymbol`. The balance model calls its total `totale`, and a compartment's code is now `code`. The mapper has to compile against the renamed fields, and every value it produces has to stay the same.

Right now the mapper builds `SecuritiesAccountBalanceModel` with a `totalePortafoglio` argument. It creates each `AmountModel` with `isoSymbol = "EUR"` and fills `Comparti` with `codice`. The models now use `totale`, `currency` and `code`, so those named arguments no longer resolve. This looks like part of a wider rename across the mappers, which use the same `AmountModel(value, currency)` shape. The fix is to rename the named arguments. Switching to positional arguments would also compile, but it would hide which field gets which value, and this constructor has several fields of the same type. So I keep the named arguments.

Nothing else should move. The total still comes from `saldo.totalePortafoglio` and every currency stays "EUR". The percentage still falls back to "---", and compartments keep the order the response gives them. Anything reading `totalePortafoglio` or `codice` from the model probably needs the same rename, which I still need to check. A test should map a sample DTO and assert the total, the change amount, each compartment's code, name and balance, the currency, the "---" fallback and the compartment order.